The customer satisfaction note screen still wires up its own plumbing: it sets up the toolbar by hand, builds and holds its own "Please Wait.." progress dialog, borrows the session map from the worksheet base class's file, and checks the reply status itself before toasting and finishing. The worksheet screens are moving to shared activity helpers for all of this, and the old session-map function is going away. This screen should work the same for the user (title "Customer Satisfaction", up button, progress while saving, a toast and close on success, the error message otherwise) while using the common behaviour.

Right now CustomerSatisfactionNoteActivity does everything inline. In onCreate it calls setSupportActionBar on the Toolbar, sets the title "Customer Satisfaction", enables the home-as-up button and creates mDialog with showCustomeProgressDialog. When the note is submitted it builds the request with sessionMap(this), shows mDialog, observes create_record, dismisses the dialog, and then either toasts the message and finishes when status equals success, or toasts the message or "Could not reach the server".

The immediate need is that sessionMap is being deleted from the worksheet detail base file. Its job moves to sessionData in com.torlelia.ues.activity, and WorksheetDetailActivity's call/mDialog pair gives way to shared helpers there too. This activity extends plain AppCompatActivity, not the worksheet base, so it can't just inherit the new behaviour. It has to call the same activity-level extensions directly: showToolbar for the bar, sessionData for the user, token and device keys, and request for the progress dialog and status handling.

I'm using request(live, { it?.status }) { ... } rather than keeping a private mDialog and my own success check. Otherwise this screen would carry its own copy of the dismiss-and-branch logic, and its failure message could drift from every other screen. Handing request a status selector keeps it generic over reply types. The success block then only toasts it.message and calls finish(). In that block I treat the reply as non-null, which probably holds because request only calls it on success. I should check that request really does show a progress dialog and toast the failure message, including the null-reply "could not reach the server" case. If it doesn't, this screen loses behaviour it has today.

The edge cases stay as they are. Validation still returns early before any request if no satisfaction radio is chosen or the name is missing. The signature stays an empty string when none is drawn. The field keys are unchanged: JOB_ID, JOB_NAME, satisfiedwithworkcompleted_c, customername_c, comments_c and customer_signature. Because mDialog disappears, nothing else in the class may reference it, and the imports for Dialog, Toolbar, showCustomeProgressDialog and success have to go. Anything else that used sessionMap, such as WorksheetActivity and UESJobSheetActivity, must switch to sessionData in the same pass or the build breaks.

A test should pin down four things. The toolbar shows "Customer Satisfaction" with an up button. A submit sends the session keys plus the form keys above. A success reply toasts its message and closes the screen. A failing or null reply leaves the screen open with a toast. Progress should be visible during the call and gone afterwards.